The connection report shown after the service runs has three problems. In the branch that switches the text to black, the time, download and upload icons are mixed up. The time slot shows a down arrow, the download slot shows an up arrow, and the upload slot shows a timer. Megabyte figures use the device locale's decimal separator, so some locales show "1,50Mb" where a dot is wanted. Finally, for a free user whose interstitial is ready but who may not be shown an ad right now, tapping the button does nothing. Each icon should match its value, megabytes should always use a dot, and the tap should always lead somewhere.

The icon bug is a simple mix-up in the branch that recolours textView2. The drawables are handed to the wrong views. `R.id.time` gets `down_arrow_white`, `R.id.imageView12` gets `up_arrow_white`, and `R.id.upArrow` gets `timer_arrow_white`. The fix is to give `time` the timer, `imageView12` the down arrow and `upArrow` the up arrow. The companion connection report fragment has the same block with the same wrong mapping, so I'll correct both the same way.

For the numbers, the code builds `f` as a "#0.00" DecimalFormat. It also builds a DecimalFormatSymbols from the default locale and sets its decimalSeparator to '.'. But it never attaches those symbols to `f`. It also never uses `f`. The download and upload branches each create a fresh `DecimalFormat("#0.00")` inline, so the override has no effect and the locale's separator wins. I'll assign the symbols to `f.decimalFormatSymbols` and format both `mbitDown` and `mbitUp` through `f`. That keeps a single configured formatter, rather than adding more inline instances that would each need the same setup. The kilobyte branch prints `rxBytes`/`txBytes` as whole numbers through a StringBuilder, so it doesn't depend on the separator and stays as it is.

The ad click handler on `imageView23` nests `if (sharedSettings.canShowAd) IronSource.showInterstitial()` without braces inside `if (IronSource.isInterstitialReady())`. The `else` belongs to the readiness check. So when an interstitial is ready but `canShowAd` is false, neither branch does anything: no ad, and no fallback that resets `seconds30` and carries on. Joining both conditions with `&&` sends that case to the else path. The shape then matches the speed tester, which already checks `IronSource.isInterstitialReady() && sharedSettings.canShowAd`. Paying users skip the whole block as before.

Tests should check a few things. Under a comma-decimal default locale, a transfer of at least 1024 KB should render with a dot, such as "1.50Mb", and values under that threshold should still show whole "Kb". A free user with a ready interstitial and `canShowAd` false should reach the fallback path instead of being stuck. In the recoloured branch, each of the three ImageViews should hold its matching drawable.